Paid actions and form catalogs each carry their own fields for which server to ask and how long to cache the answer. The JSON keys differ too: "host"/"timeout" versus "hostType"/"cacheTime". Both should read one pair of keys and fields, so the server and cache time for an action are given the same way everywhere.

Right now ActionItem keeps two sets of fields for the same idea. Its JSON constructor fills host, extra and timeout from "host", "extra" and "timeout". PayGetTask passes item.host to ApiConfig.getServerUrl. It passes item.timeout to HttpClient.request as the cache time, and uses timeout >= 0 as the flag next to it. Meanwhile hostType and cacheTime exist for a form's catalog. They default to "" and 0, and the lines I have do not show where they are filled, which still needs a look. I am dropping host and timeout, parsing "hostType" and "cacheTime" in the constructor, and pointing PayGetTask at those two fields. I keep the existing names rather than the paid-action ones because the form code already uses hostType and cacheTime, so fewer callers move. I also update the field comments.

There are edge cases. A server still sending "host"/"timeout" will silently fall back to the app's server, and to a cache time of 0, which counts as cached because the check is >= 0. I also need to find any other readers of host or timeout, and anywhere that sets hostType/cacheTime for forms, so that parsing them in the constructor does not clash. A test should parse JSON with hostType and cacheTime and check both fields, including when the keys are missing.